Game works out "the other player" in several places by taking an index modulo the shared player-count constant: trick slot ownership when saving cards, the opponent in didOpponentNotBeatVolle, and the loser passed to the schwarz, schneider and trick-before-close checks when scoring. These formulas only mean "the opponent" when there are exactly two seats. If they stay tied to a general setting, they can quietly start returning wrong indices. The opponent and slot logic should state the two-seat pairing directly, and scoring results should stay the same for normal two-player games.

Right now every "other player" lookup in Game uses the form (idx + 1) % C.NO_OF_PLAYERS, and the trick-saving loop uses (tsIdx + j) % C.NO_OF_PLAYERS. In the bommel scoring block this covers the claim-66 cases, the normal end after C.NO_OF_TRICKS, and the closed-deck cases. There the result goes into isSchwarz, isSchneider and didHaveTrickBeforeClose. In didOpponentNotBeatVolle it picks opp. In the save loop it decides which player's rule applies to card slot j. The value of C.NO_OF_PLAYERS is probably 2 today, so behaviour is most likely fine. But the meaning depends on an unrelated setting.

The trouble is that "+1 mod n" gives the opponent only when n is 2. The code around these calls assumes a single opponent: one schneider check per game, one opp per volley. Linking these formulas to a player-count constant suggests they would generalise, and they would not. I want the arithmetic to say what it means, which is to flip between seat 0 and seat 1. So I write % 2 at each site. I considered adding an opponentOf helper. That would be neater, but it touches more surface than this cleanup needs. The literal keeps each line self-explanatory next to its comment, and the save loop already describes the slot rule as player (starter+j)%2. If C.NO_OF_PLAYERS is used elsewhere for array sizes, those uses stay as they are. That needs a quick check so I do not leave a mixed meaning behind.

Edge cases: deckCloser and mWinner must already be 0 or 1 for this to be correct. A sentinel value such as -1 would give (-1+1)%2 = 0, the same result as before if the constant equals 2. So nothing new breaks, but it is worth confirming these fields are set before the bommel switch runs. The save loop also still relies on getTrickCards being ordered by play order, as the comment there says.

Alongside this, the other classes are replacing bare card offsets with named constants: 3, 4 and 5 become C.UNTER, C.OBER and C.KOENIG, C.CARDS[31] becomes C.CARDS[C.EA], and the type limit 2 becomes C.PLY_TYPE_EXPERT. Game's opponent arithmetic is the one spot going the other way, to a fixed 2, because here the two seats are the rule itself. Tests should pin down that both winner indices give the expected bommel (schwarz, schneider, normal, false close, and false close schwarz), that didOpponentNotBeatVolle checks the correct seat for both pIdx values, and that saved trick slots match player rules for both starters.